Setting an ANC or passthrough level with a fractional value, such as 1.5, does not survive the round trip. Reading the level back returns a truncated value instead of 1.5. Fractional levels need to reach the headset intact so the reported level matches the one that was set.

In the ANC filter path and the passthrough path, the code hands `actualGain / 100` to `mSdkAncSettings.setAncGain` and `setPassthruGain`. The headset keeps the level in hundredths, so `actualGain` is probably an integer count of hundredths. If so, dividing by the integer literal 100 is integer division and drops the fraction before the setter sees it. A level of 1.5 becomes 150 hundredths, and 150 / 100 gives 1, so the device stores 1.0. I still need to check how `actualGain` is declared and what types the setters accept.

The fix is to divide by `100.0` at both call sites so the division happens in floating point. That keeps the existing scaling and changes nothing else in the code around it. I also need to confirm that the setters take a floating-point argument, because a double may need narrowing if they expect a float. A test should set level 1.5 with filter 1, wait for `ANC_STATUS`, then read the setting back with a non-push query and assert 1.5 within a small tolerance.